The pusher unregister command is very hard to read and maintain. It talks to the shared infrastructure layer through one- and two-letter names: an interface called `b`, a callback type `f_2` with methods `a` and `b`, a logger reached as `c.e` with single-letter level methods, preferences through `g0.b.d()`, and a connectivity check `k_2.a()`. Nobody can tell at a glance which callback means success, which log call is an error, or what is read or written. The command should use the infrastructure's descriptive names throughout, with exactly the same unregister, retry and preference behaviour as today.

Today `UnregisterPusherCommand` implements `b` and holds a listener of type `f_2<Void, Exception>`. Its internal `unregisterCallback` overrides `b(Exception)` for failure and `a(Void)` for success. On failure it gives up when the run is not immediate or `retryCount >= 3`. Giving up logs through `c.e.e` with `a.ERR_00000148` and passes the error on to the listener; otherwise it bumps the count, logs a retry through `c.e.r` and calls `unregisterPusher()` again. On success it writes false to the registered flag, clears the stored consumer-unregister key through `g0.b.d().i` and `.h`, and then notifies the listener. Nothing in these names says which is which. That is the real problem: reading the class means guessing from argument shapes.

The infrastructure layer now exposes proper names, and other callers are moving over to them at the same time. `InitAmsSessionCommand` becomes a `RequestTask` that uses `ResponseCallback` and `Logger.INSTANCE`, `MessagingController` uses `Logger`, `AuthType`, `LpPreferences` and friends, and `SiteSettingsFetcherTask` logs through `Logger.INSTANCE.debug`. So I'll do the same mapping here. `b` becomes `RequestTask`, `f_2` becomes `ResponseCallback`, with `a`/`b` as `onSuccess`/`onError`, and `q` becomes `PushType`. `k_2.a()` becomes `Connectivity.isConnected()`, and `com.evdedex.infra.w.b.AUTH` becomes `AuthType.AUTH`. For the logger, `c.e.b`, `k`, `q`/`r`, `e` and `m` map to `debug`, `info`, `warn`, `error` and `mask`. Preferences go through `LpPreferences.getInstance()` with `getBoolean`, `putBoolean`, `getString`, `putString` and `remove`. The error code type `a` becomes `ErrorCode`.

I'm renaming, not wrapping. An adapter layer around the old types would leave the cryptic calls in place and just hide them one level down. Since the sibling classes go straight to the descriptive types, this class should match. I'm leaving `j_2` and `d_2.b_3.k()` as they are. Both are still referenced with their current calls (`e`, `d`, `execute`, `k`), and renaming them is a separate step that would touch other callers.

The care is in keeping each mapping exact, because several of these single letters sit next to each other. `listener.b(e)` on the failure path has to become `onError`, and `listener.a(null)` in `completeWithSuccess` and in the missing-consumer branch has to become `onSuccess`. Swapping those would turn a failed unregister into a reported success. The no-network branch in immediate mode must still report an error with "No network available". The warning when `pusherDomain` is empty must still complete with success. The guard must stay the same three-part condition: registered flag, non-empty domain, and not (`PushType.NONE` with auth type `AUTH`). The appId branch must still read the stored appId and save the consumerId when appId is empty and consumerId is present, and otherwise store the given appId. I also need the retry warning to keep passing the exception, and the consumer id to stay masked in the debug line.

Beyond this file, whatever constructs `UnregisterPusherCommand` now has to pass a `PushType` and a `ResponseCallback`. Those callers, probably in the messaging controller or the logout path, need a look to confirm they compile against the new signature. Anything else that casts this command to the old `b` interface needs the same check.

A test should pin the behaviour, not the names. With immediate mode and a request that always fails, the request should go out four times in total before the listener's error callback fires once. In non-immediate mode, a failure should report the error with no retry. A success should leave the registered flag false and the consumer-unregister key removed, then call `onSuccess`. An empty pusher domain, an unregistered brand, or NONE with AUTH should each report success without sending any request. An immediate run with no consumer id should report success without a request, and a non-immediate one should stay silent.